The send-message screen no longer builds against the reorganized shared code. Several helpers it relies on have moved or been renamed elsewhere in the project: the request-callback contract and its type lookup, the logger, the helper that clears a library selection, the analytics event call, and the check that decides whether an attached item can be opened. The screen should compile again and keep its current behaviour. That covers sharing files with recipients, reporting share errors and timeouts, deselecting removed attachments, sending the "Share" and "Share File" events, and opening only eligible, non-directory items.

Right now the activity implements the old listener interface and receives each callback (`onResponseReceived`, `error`, `timeout`) as a `Request`. It branches on `RequestResolver.fromClass(request.getClass())`, and the only case it handles is `ShareResourcesResponse`. It logs through `Logger`, clears a removed attachment with `SelectionHelper.deselect`, and records the share with `Analytics.trackEvent`. Before opening a tapped attachment it gates on `DateFormats.isValidItem`. All of these now live under other names. The sibling activities and the application class are being moved onto `Response`, `ResponseListener`, `ResponseType` and `Logger2`, so this class has to follow or the build breaks.

This is a rename-only pass, so I keep every call shape the same. The three callbacks take `Response` and switch on `ResponseType.fromClass(...)` with the same `ShareResourcesResponse` case. The class declares `ResponseListener` instead of `RequestListener`. I leave the parameter name `request` as it is. Renaming it would touch every use inside the method bodies for no gain, and other activities being migrated also keep `request`. The cast to `ShareInfoTask2` inside the success branch stays, on the assumption that the task object is still the response object. I should confirm that the new `Response` hierarchy still admits that cast.

`mLogger` becomes a `Logger2` built through `getInstance` with the same "UI." prefix and simple class name, so log categories don't shift. Deselection moves to `MainFolderAdapter.deselect(libraryItem.getKey())`, still keyed the same way. Both analytics calls become `Analytics.logEvent`. Elsewhere in the project the no-data form of that call passes an explicit null, probably because the new method always takes a data map. Here both calls already pass a map (`data` for "Share" and the `MediaCategory` map for each "Share File"), so only the name changes.

The riskiest piece is the open-item check. The shared code's replacement for `DateFormats.isValidItem` is `ByteFormatter.isFileDownloaded`. That name suggests it tests whether a file is present locally, which may not be exactly what "valid" meant before. I'll still point the click handler at it, since the old helper is gone. I keep the inner directory test as it is, so directories are never opened either way. The comment above still says `isValidItem`. I should update it or at least check that the new predicate rejects the same items. Otherwise an attachment that was previously openable might silently stop opening, or the reverse.

Other imports in this file that aren't referenced in these hunks (`SharedResourceAdapter`, `ShareRequest`, `ContactAccessor`, `AlertDialogs`) stay as they are. `BaseActivity` must already accept the new callback signatures, because each override calls `super`. If the base class still declares the old `Request` types, the overrides won't line up, so it needs a look alongside this change. Any other caller still using the removed names will also fail to build and needs the same treatment.

To verify this, the module must compile, and a share round trip should behave as before. A success response on the share request id completes the flow. An error logs "Share resource error occurred : " plus the message and shows the alert. A timeout logs "Share resource timed out." Removing an attachment should deselect it in the library. One "Share" event and one "Share File" event per attachment should still be emitted. A test should also pin down the click rule: an eligible file opens, an ineligible item is ignored, and a directory never opens.